The tab-building loop in the main screen's menu subscriber calls its loop variable `menuInfo2`. The numeric suffix says nothing and suggests there is another `menuInfo` nearby to tell apart. I want the variable to have a plain, descriptive name so the loop is easier to read. This is part of a wider cleanup of suffixed local names across the app, and tab behaviour must not change.

Right now the loop goes over the menu list as `menuInfo2`. For each entry it compares `getDisplaySequence()` against `lowestSequence`. When a new lowest value is found, it may set `mainActivity.selectedTab`, but only if "my_home_index" is missing or parses to -1. It then inflates a tab view, sets the tab text from `getName()`, and passes the entry to the `MainActivity$29` click listener.

I need to check that no other `menuInfo` is declared in that method. If one were, dropping the suffix could cause a clash or shadowing. I'm probably fine there, but I'll confirm it before renaming. I'll rename only the loop variable and every use of it inside the loop. I'm choosing plain `menuInfo` over a longer name because there is just one menu entry in scope and it matches the type.

Other files are getting the same treatment, for example `view2` becomes `tabView` and `volume2` becomes `volumePercent`. There is no behaviour change, so no new test is needed. Existing checks should still pass: the tab with the lowest display sequence is selected when no stored home index applies, and each tab gets the right label and click listener.